The view bindings and dialogs in the common module look up their layouts and view ids through a hand-maintained AppRes holder instead of the module's generated resource class. These constants can drift from the real resources and hide typos until runtime. The bindings, including ApartmentItemBinding, should reference the generated layout and id entries directly.

ApartmentItemBinding currently inflates view_apartment_item through AppRes.LayoutRes. Its bind step fills a labeled missingId block, setting id to AppRes.IdRes.apartment_name and then AppRes.IdRes.apartment_roomcount_update before each ViewBindings.findChildViewById call. It breaks out on the first null, so id names the missing view. The values come from a separate holder rather than from com.ixsavex.common.R. Any mismatch between that holder and the real layouts would show up only as a wrong inflate or lookup at runtime. Using R.layout and R.id lets the compiler tie each reference to an actual resource.

The change is mechanical. I swap the import to com.ixsavex.common.R and replace each AppRes.LayoutRes and AppRes.IdRes use with R.layout and R.id. The inflate-then-addView flow stays the same, and so does the order of the missingId checks, so the exception still names the first missing view. The same swap applies across the other bindings and NaviChooserDialog, which call findViewById for dialog_navi_gaode, dialog_navi_baidu and btn_cancel. Whether AppRes can then be deleted still needs a look for remaining callers. A test should inflate each binding against its layout and confirm that every expected child resolves, plus check that a missing child still reports its resource name.